In the cash count list, a row that has just shown a negative amount can look wrong when it is scrolled back into view holding a positive or zero amount. The card keeps the mirrored arrangement and the background meant for negatives. Every row should look the same as a freshly created one for its own amount, whatever the holder showed before.

In onBindViewHolder the adapter picks the text colour and card background from the sign of the amount in abc. Only negative rows get re-laid out, with the left and right blocks and the middle block's rules and margins changed so the card mirrors. Positive and zero rows never change those properties. RecyclerView reuses holders, so a holder that last showed a negative row keeps the swapped ALIGN_PARENT rules, the altered laymidle params and the negative background when it is bound to a non-negative row. The fix is to reset the holder to its layout's defaults before the sign check. That means setting main back to greatviewbg, aligning layoutleft to the parent's left and layoutRight to the right (clearing the opposite rule with 0), giving laymidle LEFT_OF layoutRight and RIGHT_OF layoutleft, and setting 8dp side margins via the display density.

I could instead add an else branch for every sign. But resetting once, up front, keeps the negative branch as the only place that mirrors the card and covers zero too. The reset values have to match what the item layout inflates, so the XML for greatviewbg, the rules and the 8dp margin still needs a check. The test should bind one holder to the negative row and then to the other row, and compare it with a fresh holder. It should check the rules of all three blocks, the left margin and the background colour.